The Lua export produces files that Lua cannot load, or that load the wrong data. Text that contains a double quote, a backslash or a line break is written into Lua strings unescaped. In JSON and YAML columns, every ":" and square bracket is rewritten, even inside string values, so "12:30" turns into "12=30". Keys that are digits, contain spaces, or are Lua reserved words come out as invalid syntax. The i18n output has the same quoting problem.

The generated Lua should always parse and keep values exactly as entered, matching what the client-side converter produces for the same input. The YAML file should also be closed after it is read.

Today `convertLuaObject` wraps string and default values in bare quotes with no escaping, and the string-array branch does the same for each element. A description containing `say "hi"` or a Windows path like `C:\` therefore ends the Lua string early or produces a stray escape. A literal newline breaks the line inside a quoted string, which Lua rejects. The i18n writer appends `i.getValue()` the same way, so translated text with quotes breaks the whole i18n table.

`jsonToTable` is a chain of blind `replaceAll` calls. It first strips the quotes from any key matching `\w+`, then turns every ":" into "=", every "[" into "{" and every "]" into "}". Because none of these steps knows where strings begin and end, the value "12:30" becomes "12=30" and "[x]" becomes "{x}". `\w+` also matches digits, so a YAML map like `{1: 10}` serialised as `"1":10` becomes `1=10`, which is not a valid Lua field. A key like "k k" stays quoted as `"k k"=`, and a key named `end` is left bare. Both are syntax errors.

I want to tokenise instead of patching. One regex alternation matches either a complete JSON string, with escapes handled and possessive quantifiers so it cannot backtrack badly, plus an optional following colon, or a lone ":", "[" or "]". Because strings are consumed whole, punctuation inside them is never touched. Only the bare punctuation tokens are translated. A string followed by a colon is a key. If its text is a Lua name that is not a reserved word, it goes out bare. If it is a plain integer (0, or an optionally negative number without a leading zero), it becomes `[n]`. Anything else becomes `["..."]`, reusing the original quoted text. I considered just widening the unquote regex, but that still cannot tell a colon in a value from a colon after a key. A full JSON-to-Lua walker over the parsed map would be cleaner, but it means reworking how the YAML and JSON paths build output. The tokeniser keeps the existing string-in, string-out shape.

Two details matter. Whatever the lambda returns is used as a replacement string, so a value containing "$" or "\" would be misread. Every token therefore has to go through `Matcher.quoteReplacement`. Reusing the JSON-escaped key text inside `[...]` relies on JSON escapes such as \" \\ \n also being valid in Lua. That holds for those, but `\uXXXX` escapes are probably worth a look if the JSON library ever emits them. For plain values I add a small `luaString` helper that escapes backslash first, then double quote, \n and \r, and leaves all other text alone so Chinese text stays readable.

The client-side converter has the same three bugs and must produce identical output, so it gets the same pattern, name rule and helper. While in the YAML path I wrap the `FileInputStream` in try-with-resources so the file handle is released. The MD5 text branch already quotes a hex digest and needs nothing.

The test should run both tools on the same workbook and YAML. A string cell should contain a quote, a newline and a trailing backslash. A txt cell should hold quoted text and reach the i18n table escaped. A json cell should have "12:30" and a "[x]" inside a list. A YAML file should have a quoted time and an integer-keyed map. It should then assert the exact escaped Lua fragments, `info = {t="12:30",l={"[x]"}}`, `open="12:30"` and `[1]=10` in both outputs.